In the member details view, the decoded bytes of the first member's signature sit in a variable named as if they were a logo. Anyone reading the image-loading code is misled about what the second image view shows. The name should say it is the signature.

Right now the code Base64-decodes four strings: istMemberImage, istMemberSignImage, IndMemberPhoto and IndMemberSign. Glide loads each result into oi, os, ti and ts. The bytes from istMemberSignImage are stored in logoBytes. Nothing suggests a logo is involved, so the name is simply wrong. Someone scanning the code could think os shows a company logo instead of the member's signature. I'll rename it to signBytes, which pairs with imageBytes just above. I'm leaving IIndMem and IIndsign alone, even though they're awkward, so this stays a narrow rename. That matches the other cleanups going on, such as intent becoming type and sd becoming policyDateValue.

Behaviour doesn't change. The same decoded bytes still go to os. The variable is local, so only its declaration and the Glide call that uses it need updating. No test is needed beyond checking that the code still compiles and the signature still appears in os.